The general video discounts screen in the video store settings is out of step with the rest of the discounts code. It still loads through the old stream-price endpoint and mapper, and it still uses the old repository type and helper utilities. It also builds list rows with field names that no longer match the rewritten discount item model. The screen should load general video discounts from the dedicated listing call and still push results into the shared summary source. It should keep redrawing whenever that source changes, and it should compile against the current item and repository types like the sibling discount screens.

Today GlobalDiscountsViewModel fetches through fanRepository.api.service.getStreamPrice() and maps the response with ResponseMapper.STREAM_PRICE_VIDEO_DISCOUNTS. It hands the models to summaryDiscountSource.update. A separate collector turns summaryDiscountSource.flow into an observable with FlowUtils.asObservable(flow, flow) and calls updateViewState to replace the list and clear loading. It passes null as the error callback. The audioStoreRepository constructor parameter is typed AudioStoreRepository.

The need comes from the surrounding refactor. The sibling view models, FanDiscountsViewModel and DiscountsSummaryViewModel, now take DiscountRepositoryImpl where they used AudioStoreRepository. They convert flows with kotlinx.coroutines.rx3.asObservable, call observeViewState in place of updateViewState, and pass an empty lambda in place of null for the second callback. GlobalDiscountItem has become a data class, and its properties are named discountIcon, discountIconColor, discountIconBackground, type, discountPercent, discountPercentText, discountName, editDiscountButtonClickListener and deleteDiscountButtonClickListener. The mapping in toGlobalItem still uses drawable, tintColor, groupType, discountPercentage, discountText, groupName and the old click names, so it no longer matches.

For the fetch, I switch to listGeneralVideoDiscounts() mapped with ResponseMapper6.VIDEO_DISCOUNTS_MAPPER. That mapper's result has to be cast to VideoDiscountsResult, and its discounts are passed to the summary source. I keep the existing design where the response only feeds the source and the flow collector does the rendering. That way, updates made to the source from other screens, such as an edit or delete flow, still redraw this list. Rendering directly from the response is tempting, but it would break that link. The cast is unsafe, and I should probably confirm the mapper's declared output type so it cannot fail at runtime.

The collector's callback now looks like it runs with the emitted list as its receiver, so I bind it with val models = this before building the state. Loading still goes false and the whole list is still replaced on every emission. The toGlobalItem body keeps its logic and only takes the new parameter names. The logic stays as follows. The percent text comes from R.string.discount_percentage_text. The name falls back to followers_text when discountType is "FOLLOWER", otherwise to subscribers_text. Dates are formatted with "dd MMM yyyy HH:mm" when present. The two listeners open the edit and delete navigation for the model.

One edge case follows from GlobalDiscountItem being a data class whose equality includes the listeners. Each rebuild creates fresh lambdas, so items will probably never compare equal across emissions, and list diffing treats every row as changed. That is not new behaviour, but it is worth a look. A null groupName must still fall back to the correct label for both discount types, and null start or end dates must stay null instead of throwing. Other files still need checking too: DI wiring has to supply DiscountRepositoryImpl for this constructor, and whatever builds the view must compile against the renamed item fields.

A test should check several things. A fetch result reaches summaryDiscountSource. A separate update to the source alone replaces the displayed discounts and sets loading to false. A FOLLOWER model with no group name maps to the followers label, and other types map to the subscribers label. Dates are formatted in the expected pattern. Invoking the edit and delete listeners calls the matching AppNavigator methods with the originating model.